The download list row still builds its layout through helpers whose names (r_2, D_2, E_2, u_2, q.g_2, and the item scope type r.c_2) say nothing about what they do. Anyone reading or changing the row has to guess which is the column policy, which is the row policy, which arrangement is used and what modifier the status text gets. The row should be written against clearly named Compose layout concepts, with the item scope, column and row measure policies, arrangements and the status text's weight easy to recognise. Layout and behaviour must stay exactly as they are.

Today the lambda that draws one download row casts its first argument to r.c_2 and builds its layout in two steps. It gets an outer column policy from r_2.a(q.g_2.b, Alignment.Companion.getStart(), composer, 0). It then gets an inner row policy, typed E_2, from D_2.a(q.g_2.a, centerVertically, composer, 48). The status line text takes its modifier from u_2.d(). The background colour choice, which depends on whether the file exists and whether the status is DownloadFailed, has nothing to do with these calls and should be left alone.

The trouble is readability, not behaviour. None of these names shows intent, so a reader cannot tell that q.g_2.b is the vertical top arrangement or that u_2.d() is probably the weighted modifier that lets the status text fill the rest of the row. The same unclear types show up in other places: the font preview item content, the swipe-to-dismiss body, the dismiss item's box policy, and the title content lambda's captured scope. I'll move them all together so that no file is left mixing the two styles.

In this file I'll cast the scope to adapters.LazyItemScopeAdapter. I'll type both policies as MeasurePolicy and get them from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with ArrangementAdapter.Top and ArrangementAdapter.Start as the arrangements. The status text's modifier becomes ScopeInstanceAdapter.weight(). I'll keep the alignments and the changed-flag values of 0 and 48 exactly as they are. Changing those flags would change how the composer decides whether to skip, which is a separate question. The Kotlin preview file could wrap the call in composer.compose { ... } and use Arrangement.Top directly. From Java I'll pass the composer and flags explicitly instead, which matches the call shape already there. I still need to check that the columnMeasurePolicy and rowMeasurePolicy entry points I call from Java really accept a composer and a flags argument.

The mapping of q.g_2.b to Top and q.g_2.a to Start is the part most likely to go wrong. If the two were swapped, the code would still compile, but the layout would quietly change. So I'll check what those fields hold before I trust the new names. I also need to confirm that u_2.d() and ScopeInstanceAdapter.weight() produce the same modifier, most likely weight 1 with fill. A different fill setting would change how much of the row the status text gets, and so where the speed text ends up.

Several other pieces change with this file, outside it. ScreenContent's dismiss and box-with-constraints scopes move to RowScopeAdapter and BoxWithConstraintsScopeAdapter, and the constraints are read through a named field. The draggable state and the drag-start callback move to named adapters. DismissItem's box policy switches to BoxKt.maybeCachedBoxMeasurePolicy, and ContentLambda's captured box scope becomes ScopeInstanceAdapter.BoxScopeInstance. The Kotlin file that reaches the column policy directly needs a suppression so it can see that member. Any other caller of r_2, D_2 or u_2 still needs a search.

A test should render a row for each status: preparing, running, failed, and completed with the file present. For each one it should check the layout. The file name should sit above a row whose status text is vertically centred and takes the space the speed text leaves. For a running download the speed should start at 0, and the background colour should still follow the file-existence and failure rules. A screenshot comparison taken before and after the switch is the most direct way to show the layout has not moved.